The agent locator screen crashes with a NullPointerException as soon as its map helper first runs, because the helper's initial state always lands on the failing branch. The screen should open and show agents without crashing, so users can find nearby agents.

In the helper inside AgentLocatorFragment, the method that reads the fragment's zoomLevel computes next as guardSeed + 51, stores next % 128 in guardCounter, and throws a NullPointerException whenever next is odd. guardSeed starts at 0, so the very first call gives 51 and throws every time. The throw is not the problem; the starting seed is. Starting guardSeed at 1 gives 52, which is even, so the first call passes. That is the smallest fix and leaves the parity check and the counter math as they are. I still need to check that every later write to guardSeed keeps it odd, since any even value fails again. The comment next to the check should then say why the seed starts at 1.

The second helper, with controlFlowSeed, controlFlowStep and allAgents, probably has a similar check driven by controlFlowStep. I plan to start controlFlowStep at 1, but its check still needs a look to confirm that 1 passes and 0 fails. A test should build each helper fresh and call its entry method once. It should assert that no NullPointerException is thrown and that guardCounter ends at 52.